The navigation graph reaches every destination through a set of small screen-builder helpers, such as the ones for receipts, sales, timbers, warehouses, requests and the system-constant editors. Those helpers sit between the graph and each destination's route wrapper, and their parameter names (`actions`) no longer match what the wrappers and screens expect (`navActions`, `openDrawer`, `onBack`, `userMessage` and so on). I want each destination in the graph wired straight to its route wrapper, with the back stack entry passed through so the route can decode its own typed arguments. One consistent calling style should hold across all destinations.

Each `composable<...>` block in `TodoNavGraph` currently calls a lower-case helper: `editFactoryScreen(navController)`, `receiptsScreen(drawerState, currentRoute, actions, coroutineScope)`, `timbersAddScreen(... actions = actions ...)`, `addEditCarriersScreen(drawerState, currentRoute, actions)` and so on. None of these calls receives the back stack entry. The helpers are a layer whose only job is to forward into the real route holders. Those holders already take `navActions`, rebuild the typed route from the entry (for example `backStackEntry.toRoute<EnterpriseStats>()`), and wrap the screen in `AppModalDrawer` where a drawer is needed. The helper layer is also where naming has drifted. The graph passes `actions =` while the wrappers declare `navActions`.

I will remove that layer and call the route holders directly, handing them the entry (`it`) and, where the holder needs it, the enclosing scope (`this`). Their signatures differ, so the call sites will not all look alike. Most take `(this, it)`. `ReceiptsRoute`, `SalesRoute` and `AddEditReceiptsRoute` only take the entry. The carrier, agent, provider and tree-type contents take the entry as a trailing argument. `TodoNavGraphRoute15` and `TodoNavGraphRoute16` expose a `Content` function that is called inside `with(...)`, probably because it is a member extension on the composable scope, which I still need to confirm. I could bend every holder to one shape, but that would mean rewriting each holder's invoke contract. Matching each call to the signature the holder already has keeps this work inside the graph file plus the renames the holders need anyway.

Several holders change alongside the graph. The old receipts content class gives up the `ReceiptsRoute` name to a new outer class that takes the entry and decodes `Receipts` itself. It reads `entry.arguments`, or an empty Bundle if that is null, and builds a type map from `entry.destination.arguments` by mapping each argument name to its declared `NavType`. It then hands the parsed route to the content inside the drawer. The screen callbacks are renamed to the names the screens use: `userMessage`, `onUserMessageDisplayed`, `openDrawer`, `onBack`, `onSaleView`, `onSaleEdit`, `onAddLumber`, `onRemoveLumber`, `selectedTab`, `onTabSelected`. `AppModalDrawer` is called with `navigationActions` where named arguments are used. I also tighten `currentRoute` from `Any?` to `Any` in `TodoNavGraphRoute15`, `AddEditBoardSortsDrawerRoute` and the new `ReceiptsRoute`. I still need to check that the value the graph passes is non-null at that point, or the graph will not compile.

The edge case that worries me is argument decoding in `ReceiptsRoute`. A destination can have a null arguments bundle, so I fall back to an empty one, and fields with default values still decode. The cast of `destination.arguments` to a map of `NavArgument` is unchecked, so it is suppressed. That is acceptable because the map always comes from the destination that typed-route registration declared. Back navigation on receipts goes to `navigateToMainScreenManager` rather than popping, and that stays so. In `TodoNavGraphRoute16`, reselecting the current tab still does nothing.

Still to do: remove the now-unused helper functions, fix their imports, and check that none of the other holders still uses the old parameter names. I also need to check that each holder's visibility (some are `internal`) works from where the graph lives.

Tests should navigate to each destination and confirm the expected screen renders with arguments decoded from the entry. Receipts is the priority, both with a populated arguments bundle and with none. The tests should also confirm that the drawer opens from the receipts, sales and warehouse screens, that back on receipts and sales lands on the main manager screen, and that the add and remove lumber actions open the lumber editor with the add and remove titles and operation types.